The helper methods used throughout the activities have names like ghaberosNeariasStatusBar, cmoradoresOfreciere and qisbosethEstrellas. They say nothing about what the methods do, so every call site has to be looked up before it can be understood. The helpers should have descriptive names that state their purpose. Behavior should stay exactly as it is today.

In this web-page activity, the utility calls go through opaque names. ghaberosNeariasStatusBar colors the status bar. elicitasPerfectos on the analytics object records which screen is shown. cmoradoresOfreciere checks for a network connection before loading the page URL and before calling webView.onResume and onPause. qisbosethEstrellas shows the no_internet message with a "LONG" duration. I am renaming each to what it does: colorStatusBar, trackScreen, isNetworkAvailable and showToast. The arguments, the conditions (including the pageName and webView null checks) and the control flow stay the same, so this is purely a naming change. I am not adding wrapper methods or aliases. Keeping both names would leave the confusion in place, and a straight rename leaves one clear name per helper.

The method declarations in the utils class and in the tracking helper probably need renaming in the same change. Every caller has to move together, or the build breaks. Other activities also use helpers such as the ones for preferences, translation, dp conversion, display text, colon stripping and chapter opening, and those get renamed alongside. I still need to search the whole project for any remaining old names, including reflection or XML references, before finishing. The best check is that the project compiles and the screens behave as before. A test worth having covers isNetworkAvailable: with no connection, the page is not loaded and the no-internet message appears.